The comments in the equipment-selection dialog point to specific source line numbers ("cloned at 225", "line 198 clears them"). These numbers go stale as soon as code moves, and some already do not match. The comments should name the code they refer to instead, so readers are not misled.

In initComponents, a comment before the loop that clears each DBHost's selection flag says the list is "cloned at 225". That loop sits near line 235 itself, so the clone cannot be at 225, and the number is already wrong. The javadoc on botaoCancelarActionPerformed says "line 198" clears the flags. That clearing loop is the one in initComponents, which is nowhere near 198. Line references rot whenever anything above them moves, so I am replacing them with positional or named references: "cloned below" and "initComponents clears them". That stays true as long as the code keeps its structure.

I leave the behaviour alone. Only the wording changes. The same kind of stale reference appears in GUIColaborador's setBounds comment ("until line 164"), so I am rewording that one too, to say the constructor centres the window. No test is needed. A quick reread should confirm that the clone really does follow the clearing loop.